In the feed add page, a successful URL check stays visible after the user edits the URL. Adding then submits the edited text, which was never verified. Any edit should invalidate the check. Separately, the search tab's load-more sometimes stops retriggering after a page load finishes or fails.

Today the URL tab's onInput only calls viewModel.resetVerify() when verify is not HbFeedAddViewModel.VerifyState.Ok. The comment above says the same: an Ok preview survives edits, and onAdd reads the current field text. So a user can verify one URL, change it, and add an unverified one. I could make onAdd remember and pass the verified URL instead. But that would keep a stale preview next to text that doesn't match it. Resetting on every edit is simpler and keeps the screen honest. I'll rewrite both comments to say that any edit drops the result. Whatever onAdd reads downstream probably still needs a look. A test should edit after an Ok result and check the state goes back to idle.

In HbSearchTab, the load-more LaunchedEffect is keyed only on listState and catalog.items.size. When loadingMore clears or moreError changes without the list size changing, the collector isn't restarted. Its if-condition probably checks those fields, so a retry can stall. I'll add catalog.loadingMore and catalog.moreError to the keys.